The request layer can only ask the quote server for one thing: the sorted ranking list. Screens that show sector lists, the A/H price comparison table, a security's volume eye, the Hong Kong dollar exchange rate and the user's saved stock list have no way to fetch their data. The market init data, which every screen needs for price units and decimal places, also cannot be requested. Please let callers send each of these requests with a handler, the same way the sort request works, so those screens can load real data.

Today the request API has a single real entry point, requestSortData, plus the alias a that forwards to it. It builds a QuotePacket for the sort function from a set of fields. The market, begin, count, sortId and upDown values go in directly. The fields byte array becomes a JSON array, and the CodeInfo list becomes objects with a code and a codeType. It then passes the packet to MacsNetManager.send with the caller's handler and returns whatever send returns. Nothing else in the class reaches the server, so any screen that needs sectors, AH rows, the volume eye, the exchange rate, the init data or the downloaded stock list has no request to make.

The sector request, function 5012, takes exactly the same parameters as the sort request: market, paging, a sort field, direction, fields and codes. Copying the JSON-building body would be the obvious shortcut, but then the two copies could drift apart. Instead I'll pull the packet construction into a private sortPacket helper that takes the function id. requestSortData then sends sortPacket with QuoteMacsSortPacket.FUNCTION_ID, and the new requestBlockData sends it with QuoteMacsStockBlockPacket.FUNCTION_ID. The sort request's wire content stays identical, and only where the packet is built moves. The null guards on fields and codes carry over unchanged into the helper.

The remaining requests are small. For the init data I only need an empty QuotePacket with QuoteSimpleInitPacket.FUNCTION_ID, which is 257. The reply is parsed elsewhere through QuoteSimpleInitPacket.load, which fills per-type names, counts, units and decimals. The exchange rate uses a MacsMoneyExchangeQuery with from_money set to HKD and to_money set to CNY. I'm hardcoding that pair because the only caller wants Hong Kong dollars in yuan; a general currency pair can come later if needed. The AH list, function 5005, only needs begin and count, and its reply is read by QuoteSimpleAHPacket's row cursor. The volume eye, function 5010, carries the security's code and codeType plus period, begin, count and month. Its semantics are that a non-zero month means the last month months, and a month of 0 means paging by begin and count. I'll document that instead of enforcing it, since the server interprets it. The my-stock download wraps a MacsDownloadMyStockPacket built from the url.

Some existing callers use short alias names, so I'm adding an a overload for the volume eye and an h for the download, next to the descriptive names. The new a(CodeInfo, short, short, short, short, Handler) has a different parameter list from the existing sort alias, so overload resolution stays unambiguous. I should still check call sites where a null handler or literal arguments could make the choice surprising. The imports for the packet classes need adding.

Edge cases: requestVolumeEye dereferences codeInfo without a check, so callers must pass a non-null security. The begin and count arguments are shorts, as in the sort request, which limits paging to that range. The exchange-rate and download packets are not QuotePackets, so MacsNetManager.send probably accepts a broader packet type; I should confirm it routes them correctly. The handlers on the screen side, and reply classes such as QuoteVolumeEyePacket, must exist with matching FUNCTION_ID constants.

A test should check that requestSortData still produces a packet with the same function id and the same market, begin, count, sortId, upDown, fields and codes keys as before. The block request should produce the same body under 5012. The AH packet should carry begin and count under 5005, and the volume eye packet all six keys under 5010. The exchange query should carry HKD and CNY. A null fields or codes argument should yield empty arrays, not an exception.